Robolectric tests leave things running between tests. Today only player pages get cleaned up, and only when each test remembers to register its PlayerFragment with the rule, either by hand or with `.also { opened += it }`. Activities that other tests build are never torn down, including MainActivity, the premium pages and the binding-inflation hosts. Whatever they hold can leak into the next test in the same process. The wanted outcome is that every activity a test opens is closed when the test ends, without any per-test registration. Tests that never used cleanup, such as Home, Start, BindingInflate and PremiumJobs, should get it too.

Right now each player test declares `val opened = OpenedPlayerPages()` as a JUnit rule. After launching a PlayerFragment, whether with `commitNow` on a bare AppCompatActivity, through `AppUtils.startPlayerActivity`, or via `page.player()`, the test has to add the fragment with `opened += fragment`. That is fragile, because a forgotten line leaves a player alive. It also covers only fragments, so the activities hosting them, and every activity in non-player tests, are never destroyed.

I want a rule that tracks activities themselves. It would watch every activity created during a test and tear them all down afterwards. Ending the activity also destroys its fragments, and with them the players. I'd rather not keep a fragment registry and widen it to activities. Every launch path ends in an activity, so catching activities needs no cooperation from the test. That lets me drop all the `opened +=` calls in the player tests and simply declare the rule in HomeTest, StartTest, BindingInflateTest and PremiumJobsTest. Because it is no longer player-specific, it belongs in the base `me.mystream.project` package instead of `features.player`. The test files need imports for it and for `org.junit.Rule` where those are missing.

There are edge cases. Some activities are already finished or destroyed when the test ends, and teardown has to tolerate that. Tests like remoteKeysThroughMainActivity reach the player through ResultsPage or MainActivity, and their host activities must be caught too. The old `OpenedPlayerPages` probably still needs removing, and any other test that uses it needs a look. A test should show that an activity opened without registration is destroyed after the rule finishes, and that its player is released.